The mod's test suite checks "is this registry entry one of ours?" by spelling out the same namespace comparison against "random_world" in several test classes: the assets test, the start test and the creative-tab test. Each copy has to be kept in step by hand, and a typo in one would go unnoticed. I'd like a single shared way to ask that question from any test that extends the common mod-loading base. I'd also like the assets test tidied up: it repeats the same file-existence lookup, and it carries imports and a temporary it doesn't need.

Today each test decides whether a registry entry belongs to the mod by calling getRegistryName().getNamespace().equals("random_world") on the entry. AssetsTest does this for sound events, StartTest does it inside count for every ForgeRegistry, and CreativeTabTest does it for blocks and items. All of these classes extend LoadedMod, which already loads the mod in a @BeforeAll hook and holds helpers such as block(name). That base class is the natural home for the check, so the namespace literal lives in one place.

I'll add a static ours method to LoadedMod that takes an IForgeRegistryEntry<?>. That type covers blocks, items and sound events, and it also works as a method reference in StartTest's stream filter, where the elements are wildcard-typed registry values. A narrower parameter type would not fit all three call sites. A general "namespace equals X" helper that takes the id as an argument would keep the literal scattered across the tests, which is the thing I want to remove. LoadedMod needs the import for IForgeRegistryEntry. The behaviour stays exactly the same: the body is the same comparison, including what happens if an entry has no registry name.

In AssetsTest's model loop, exists("models/item/...") is evaluated twice per model: once in the assertion and once in the texture check. I'll compute it once into a boolean and use it in both places. The logic keeps its shape: a model passes if an item model file exists, or if its blockstate JSON mentions the variant. Models without an item model, other than the "inkbucket" variant, still need a block texture. The ResourceLocation temporary for the fluid's still texture can be inlined, which matches how the flowing texture is already checked. After that, the ResourceLocation import is unused, and assertNotNull is probably unused already, so I'll drop both imports.

No new test is needed, because these are test files and the refactor must not change what they assert. The check is that all three classes still compile against the shared helper, and that the counts, creative-tab assertions and sound-entry checks behave as before.